The dependency list built from generic Signature attributes contains junk entries. A class such as G<T extends Number> with fields like List<? extends CharSequence> and a method taking an int produces names built from type-variable names, wildcard markers or primitive codes glued to a class name. Dependencies should name only real classes, for example java.lang.Number, java.lang.CharSequence and java.util.List. Type variables, bounds syntax, wildcards and primitives should add nothing.

Today addSignatureDependencies reads only the first Signature attribute and splits its text. Pieces of one character are skipped. Every other piece loses a leading 'L' if it has one and goes to addClassDependency. That works for plain pieces like "Ljava/util/List", but in generic signatures a piece can carry a prefix in front of the class. One case is a type parameter declaration "T:" or the interface-bound form "T::". Others are wildcard '+', '-' or '*', a throws '^', an array '[', or a run of primitive codes, such as the 'I' in "ILjava/util/List" from a method taking an int. With such a prefix the piece does not start with 'L', so the whole prefixed string is added as if it were a class. A bare type variable such as "TT" gets the same treatment.

I want to strip the text up to the last ':' first, then strip a leading run of those marker and primitive characters. After that, only a remainder that starts with 'L' names a class. This filter is simpler than writing a full signature grammar, and it drops type variables for free. The Javadoc should say that type variables are skipped. A test should compile a small generic class and check the exact dependency list: Number, CharSequence, Object, String and List, with nothing else.